Enabling third-party control on a light group currently doesn't take effect. The parameters that get built mark control as disabled. The light connection is also created against the wrong endpoint. Enabling should actually turn control on and connect lights to the intended target, so groups respond as users expect.

In ThirdPartyControlRoutine, the enable path builds its params from the group's configuration, destination key and cached device connection. It hardcodes enabled = false and then passes those params to enableThirdPartyControlCall. So a call that is meant to enable third-party control sends a disabled flag, which is probably why nothing changes on the device. The fix is to send true on this path. I'm deliberately not threading a flag in from callers, because this routine only exists to enable control.

Later, createLightConnection receives params.source, which holds the result of deviceCache.connect, i.e. our own side of the link. The connection is supposed to point at params.connectTo, so I'll pass that instead. I still need to check how connectTo is populated, in case it can be missing for some groups. A test should assert that the enable call receives enabled = true and that createLightConnection gets connectTo, not source.